The Robolectric test class for the main jobs screen and its helper class `Device` are hard to read. Several tests spell out types by their full package path inline: the reflective `Field`, `ConnectivityManager`, `ProgressBar`, `AppOpsManager`, `Process`, `TimeUnit` and, in the helper, `SongsItem`. The import list also carries an entry that appears to be unused. One comment about skipping the countdown is misleading, and the write-settings test does not say what situation it sets up. I want the tests to read cleanly, with no change in what they check or how they behave.

The test class already imports most of what it uses, but a handful of spots reach for types by their full names. `idleFor` calls `ShadowLooper.idleMainLooper` with `java.util.concurrent.TimeUnit.MILLISECONDS`. The countdown test grabs `timerCounter` through a `java.lang.reflect.Field`. `backOfflineShowsTheExitDialog` asks for `android.net.ConnectivityManager`, and the audio playback test casts to `android.widget.ProgressBar`. The write-settings test is the worst case: three lines of `android.app.AppOpsManager` and `android.os.Process.myUid()` that hide a simple call to `setMode`. The `Device` helper does the same with `com.telvirel.newringtones.englishsong.model.SongsItem` in the signature and loop of `waitForDurations`.

The fix is plain imports. In the test class that means `AppOpsManager`, `ConnectivityManager`, `Process`, `ProgressBar`, `Field` and `TimeUnit`; in `Device` it means `SongsItem`. I also want to drop the `java.time.Duration` import, which looks unused. Before removing it I still need to search the file to be sure nothing refers to `Duration`. I am keeping explicit single-type imports, since that is how the rest of the list is written. A static import of `MILLISECONDS` would be shorter in `idleFor`, but it would be the only static import of its kind for a constant used once, so `TimeUnit.MILLISECONDS` stays.

Importing `android.os.Process` needs a second look. A single-type import hides the implicit `java.lang.Process` for the whole file. That is harmless if the file never means `java.lang.Process`, which I expect for Robolectric UI tests, but I will check for any other `Process` use before relying on it. The other new names (`Field`, `TimeUnit`, `ProgressBar`, `ConnectivityManager`, `AppOpsManager`) should not clash with existing imports, but the compiler will confirm that. With `AppOpsManager` and `Process` imported, the `setMode` call fits on two lines with its four arguments in the same order: the `OPSTR_WRITE_SETTINGS` op, the uid, the package name, and `MODE_ERRORED`.

The comment in the countdown test currently says "Two minutes later: only the last second is left." That reads as if the test waits two minutes. It does not. It sets `timerCounter` to 1 by reflection, then waits for "00:00". I will reword the comment to say the test skips the two minutes and leaves one second on the countdown. The write-settings test gets a short comment saying the user has not let the app modify system settings. That is the state `MODE_ERRORED` sets up before `startMain`, and it is why the dialog showing `write_setting_text` is expected.

Nothing else in the tests should move. Assertions, wait times such as `idleFor(1050)`, the progress value of 50, the "01:59" and "00:00" countdown strings, and the dialog checks all stay exactly as they are. The `Device` change is only the type name in `waitForDurations`. Its 10-second deadline and 20 ms sleep loop stay as they are. Other test files may use the same fully qualified style, but I am limiting this to these two files.

No new test is needed, because behaviour does not change. What I will check is that both files still compile with the new imports and without `Duration`, and that the whole class passes as before. The tests I would watch most closely are the countdown, offline-back, audio progress and write-settings cases, since those are the ones whose lines I am rewriting.